The edit-view classes are cluttered with state and accessors that nothing reads. EditGroupView keeps a Handler it never uses, exposes a getHandler() that shadows the one every View already has, and offers a getControl lookup with no callers. Sibling classes have the same problem. This unused surface should go, so the views are easier to read and no caller picks up dead APIs by accident.

EditGroupView stores the Handler passed to initEditGroupView, but only getHandler() reads it. Because the class is a FrameLayout, that method overrides View.getHandler(). So any caller probably gets the injected handler rather than the view's attached one. I still need to search for callers before dropping it, since removing it silently moves them to the framework's handler. getControl(String) searches vPager by tag, and as far as I can tell it is unused. The same goes for EditFramePage.getControl, whose recursion only feeds itself. I'm removing both rather than keeping them for possible future lookups.

I'm keeping the handler parameter in initEditGroupView's signature so call sites don't need to change. The same cleanup applies to the other classes. In ContentFramePage, the stored dataId, screen and zoom fields go, along with getDataId and getUiHandler. In ViewDispatcher, the unused handler field and the two current-state getters go. In XoneCSSFrame, sAlign goes. EditFramePage.getFrameName becomes private. There is no behaviour to test here beyond a clean compile, plus confirming that nothing called the removed getHandler override or relied on reading the frame's align value.